The file transfer task's field and setter names say the opposite of, or something unrelated to, what they do. The flag that deletes the cached kodi.apk is called "keep", so it reads backwards. The path of a local cached file that gets deleted is called a "target name". A BackupItem is called a "listener", and the three fragments are called "callback", "dialog helper" and "menu helper". Callers end up writing things like setKeepApk(deleteMcApk). The names should state plainly what each thing is, and should match the adb transfer task's vocabulary, so nobody misreads them. Behaviour must not change.

Right now FileTransferTask holds a Boolean called keepApk. When it is true, onPostExecute deletes kodi.apk from the cache directory. The comment above that check even admits that "keepApk is true" means the file is deleted. MediaCenterFragment feeds it DeviceUtils.deleteMcApk through setKeepApk, so the caller and the callee use opposite words for the same meaning.

The same mismatch runs through the other fields. targetName is only ever passed to FileUtils.deleteFile for CUSTOM_APK and for PUSH on Android R, and in onCancelled. It is the local cached copy, not a name and not a target. FileManagerFragment's runCommand carries a comment admitting that the same string is the "target name" here and the "apk path" for AdbTransferTask. listener is a BackupItem that gets handed to BackupUtils.performAction. callback, dialogHelper and menuHelper are a FileManagerFragment, a MediaCenterFragment and a SideloadFragment. wl is the wake lock. setSource takes a parameter called localPath, yet its own doc says it is the source on the remote device.

I could flip the flag's meaning so that keepApk true really keeps the file. That would force every caller to negate its argument, and deleteMcApk already reads correctly as "delete". A sign flip is easy to get wrong at one call site and would silently change behaviour. Renaming the flag to deleteApk keeps the existing truth value everywhere and just makes the words match. AdbTransferTask already calls its flag deleteApk. I am also renaming that class's fields at the same time: fileManagerFragment, mediaCenterFragment, sideloadFragment, backupItem, cachedPath, process. So I am using exactly those names in FileTransferTask, which lets one vocabulary cover both tasks and lets runCommand call setCachedPath on either branch.

Every setter rename breaks its callers, so they all move together. FileManagerFragment switches setCallback to setFileManagerFragment in runCommand and in the rename path, and setTargetName to setCachedPath. Its runCommand parameter becomes cachedPath too, and the now-stale comment about the two different names can go. MediaCenterFragment switches setKeepApk, setDialogHelper and setListener to the new names. SideloadFragment presumably calls setMenuHelper and setTargetName for the custom APK flow, and that still needs a look to confirm every call site is updated. Anything else that uses these setters should show up when the project compiles.

This is meant to be purely a rename. The conditions stay the same: the wake lock's 30-minute timeout, the refresh on UNINSTALL, DELETE and RENAME, and the success and failure branches for BACKUP and RESTORE. A Boolean deleteApk still defaults to false, so tasks that never call the setter still leave the cache alone. The one thing to watch for is a half-done rename. If a setter is missed, the fragment reference stays null, and CUSTOM_APK or PUSH would then dereference it in onPostExecute. So I will make sure each call site sets the fragment it relied on before.

A test should pin down the behaviour the names now describe. With setDeleteApk(true), kodi.apk disappears from the cache after the task finishes. With the default, it stays. For CUSTOM_APK, the file passed to setCachedPath is deleted and the sideload fragment's custom APK view is cleared, whether the task succeeds or fails. For PUSH on Android R, the cached path is deleted and hideUploadData is called on the file manager fragment. Backup and restore should still receive the same BackupItem that was set.